The Joe fight round is hard to follow because its fields and methods are named for things they don't do. The value compared against 15, 10 and 16 is really the fighter's health, not a state timer. The flag cleared when it runs out is a repeat limit, not an action state. The reaction handlers' names don't say which hit or block they handle. The comments repeat the same wrong ideas. I want names and comments that describe what each value and handler actually is, matching the renamed base classes, with the fight behaving exactly as it does now.

Right now JoeRound sets up its animation tables by working out the start frame of each group from frameDurations. It then hands its own arrays to the inherited FightScreen fields and calls the reaction routine with a null opponent. During play, reactToOpponent rolls a random number from 0 to 59 and picks a stance according to the opponent's current move. counterAttack, dodge and the four *Reaction methods play a sound, start an animation and sometimes call updateStance. The logic is sound, but the names hide what it means. stateTimer is compared with 15, 10 and 16, and updateStance hands off animations 3 and 4 when it reaches 0. That is the fighter's health running out, not a timer. actionState gates reactions and is cleared at that moment, so it acts as a repeat limit.

The base classes are being renamed to match, so JoeRound has to follow: setAnimation becomes startAnimation, chooseStance becomes tryStartAnimation, and startSequence becomes queueAnimation. The overrides must take the new base names as well (updateFrame, takeDamage, recoverHealth, checkPunchHit, onBodyHit, onFaceHit, onLeftBlock, onRightBlock, onBodyHitRecoil, onFaceHitRecoil, release). Otherwise they quietly stop overriding anything. The calls on the opponent change too, to animType, increaseHitCount and loseHealth. I still need to check that those members exist under those names on the type that this code's Opponent parameter resolves to.

One catch is field hiding. JoeRound keeps its own frameStarts, frameImages and frameDurations tables. After the rename, the inherited FightScreen fields carry those same names, so a plain assignment would just write the local table to itself. I'll qualify the inherited ones as FightScreen.frameStarts, FightScreen.frameImages and FightScreen.frameDurations. The other inherited tables (frameCounts, canInterrupt, loopTo, frameX, frameY, frameActions) don't clash and stay unqualified. Each inherited slot must receive the same local array it receives today, and the null-then-gc-then-assign order stays as it is, because these are shared references, not copies.

I'm also correcting comments that now read wrongly. The takeDamage note will say health running out drops any queued repeat. The stance-chance note will say below 15 health the chance is 25 in 60, and otherwise 2 in 60. The old dodge comment said the dodge "succeeds late". With health as the reading, the branch taken at 16 health or more, in action 11, or on a roll of 50 or above is the one where the blow lands, and the else branch is the block. I'll reword it to say that without changing the condition.

The rest is kept exactly as it is: the thresholds 25/2 and 4/3, the 1-in-10 draw and the 30 split, the 3-to-5 queue count for action 12, the 1-in-20 recoil that action 11 never triggers, and the sound numbers 4, 6, 7, 8 and 9. Calling updateFrame(null) still only runs the base reaction, and the frame-start loop still has to run before frameIndex reads frameStarts[currentAnim]. The rest of the project probably needs the same sweep, since other screens and the FightScreen2 setup are switching type names in step.

A test should fix behaviour, not names. With a seeded CGame.rand it should check that the same opponent move and health produce the same animation requests. It should check that takeDamage reaching zero health moves animation 3 to 6 and 4 to 7 and clears repeatLimit. It should check that onFaceHit and onBodyHit pick the same branch at health 15 and 16. Finally, after construction, each inherited table field should hold the same array object that JoeRound provided, and frameStarts should begin 0, 2, 4, 8, 11 for the durations in the comment.